The file-helper class is hard to read in several places. The result flag used when copying into a newly inserted row and in both delete helpers is called `boo`, which says nothing about what it holds. The API-level check that chooses between a FileProvider Uri and a plain file Uri compares against a bare `24`. Please give these clear names and refer to the Android version by name. Behaviour must stay exactly the same.

Today `getFileUri` returns `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`, and otherwise `Uri.fromFile`. The number 24 is Nougat. I will compare against `Build.VERSION_CODES.N` so the reason for the split is visible. It is the same value, so the `>=` boundary does not move. Three methods also keep a local named `boo`. In the copy path it records whether `copy(is, os)` worked, and a false value leads to `delete(context, uri)` and a null return. In `deleteSystem` it holds the result of `DocumentsContract.deleteDocument`. In `delete` it holds whether `resolver.delete` removed more than zero rows. The name hides all of that, so I will call it `copied` in the copy path and `deleted` in the two delete helpers.

Beyond that I am only renaming, not restructuring. I could fold these into early returns, but that would change how the try and catch blocks read, and the stream closing in `finally` should stay as it is. Each variable still starts as false and is set only inside its try block. Any exception is still printed and reported as false. The cleanup of the empty row after a failed copy does not change. All the renamed variables are local, so no callers need to change. A test should still pin three things: the copy path returns null and removes the row when the copy fails, `delete` reports false when zero rows are removed, and `getFileUri` picks FileProvider on N and above and `Uri.fromFile` below it.